On the Alarms tab, a row today only lets me switch an alarm on or off, set delete-after-use, test its sound, share it or delete it. I can't change its time, label, repeat days, sound or rising volume from the row. To change any of those, I'd have to delete the alarm and add it again. Each row should let me edit these settings directly, save the change, and reschedule the alarm so it rings when and how I set it.

Right now the adapter's bind sets the time text, the label text and its visibility, and the on/off switch with its listener. The time view and the label only display data. The view holder is getting new fields: the `days` ChipGroup, a `sound` TextView, an `increasingVolume` CheckBox and an `editLabel` view. The fragment is getting the `mBrowse` launcher, and `mEditAlarm` to hold the target alarm. So bind needs to wire each of these. Tapping the time calls `showTimePicker(alarm)`. Tapping the edit-label view calls `showLabelDialog(alarm)`. Tapping the sound calls `browseSound(alarm)`. Those helpers probably still need writing or checking in the fragment, along with the layout ids and the `alarm_default_sound` string. For each day chip, child i maps to bit i of `mDaysOfWeek`, matching the holder's comment that child i is Calendar.SUNDAY + i. A click sets or clears that bit from the chip's checked state and calls `asyncUpdateAlarm`, the same way the on/off switch already works.

Rows are recycled, so every bind has to set checked state and listeners fresh, and the lambdas must capture this row's alarm. I use click listeners rather than checked-change listeners so that setting the state during bind doesn't write to the provider. The sound text falls back to the default string when `mRingtoneName` is empty. A test should cover the whole flow. The time change must keep one alarm, not add another. The label gets trimmed. Monday plus Wednesday gives bits 1 and 3 and a single rescheduled alarm on one of those days. The sound and rising volume must persist.